The list loaders in DjxHolder, which load dramas by id, by category, by recommendation, from history and from search, each collect their results into a local accumulator named `r` before passing it to the callback. The one-letter name says nothing about what the list holds, and the same opaque name repeats across five near-identical callbacks, which makes them harder to read and review. Rename the accumulator to something descriptive so the intent is obvious at a glance. Behaviour must stay exactly the same: same conversions, same success and error paths, same results.

Today each `onSuccess` handler in these loaders follows one pattern. It creates an empty `arrayListOf<TurboDrama>()` in a local `r`, maps the nullable `list` of `DJXDrama` through `asEntity()`, adds each result to `r`, and then calls `callback.success(r)`. A null list goes straight through to success with an empty list, as the comment in the first loader says. Nothing about this is broken. The problem is readability: `r` gives no hint that it holds converted dramas, and because the block is copied five times the vague name shows up everywhere.

I'm going with a plain rename to `dramas` in every one of these handlers and nothing else. The repetition does suggest pulling the conversion into a shared helper, or collapsing the whole map-then-forEach into a single `map` that returns the list. Either would change the shape of the code, though, and possibly the concrete list type handed to `callback.success`. Right now that is an `ArrayList` built by `arrayListOf`, and callers might depend on it, which I would need to check first. A pure rename carries no such risk, keeps each handler's behaviour and the existing comments as they are, and leaves a later refactor open.

The edge cases stay where they are. A null `list` still yields an empty `dramas` and a success call, never an error. `onError` paths are untouched. The search loader still skips the `isStartSuccess` guard, as its comment notes. I'm not touching that here because it is a separate concern. Since `dramas` is local to each anonymous callback, it can't clash with other names, but I'll make sure no outer property called `dramas` gets shadowed in a confusing way. Other files probably have similar accumulators worth checking, but this change stays within these handlers.

No new behaviour means there is nothing new to test. The existing tests for these loaders, if there are any, should pass unchanged. One useful check is a test that feeds a null list and a non-empty list into one of these callbacks and asserts that success receives an empty list and the mapped entities in order. It would guard against regressions if someone consolidates the duplicated code later.